Code elsewhere wants to refer to the birth-date row in the account details screen binding as `birthdayItem`. Today that name does not exist, so those references fail to compile. The binding should expose the same view under that name while still keeping `miBirthDate`.

At present `AccountDetailsBinding` holds one `MenuItemView` field per menu row, all final and all set in the constructor. The birth-date row is exposed only as `miBirthDate`. Other code probably now refers to it as `birthdayItem`. Renaming the field would break every caller that still uses `miBirthDate`, and a getter would not fit the plain public-field style of this class. So I plan to add a second public final `birthdayItem` field and set it to the same `miBirthDate` argument with a chained assignment. The constructor signature stays as it is, so callers of the constructor do not need to change.

Since both fields are final and are assigned from one value, they always point to the same view. A test should create the binding and check that `birthdayItem` and `miBirthDate` are the same instance. I still need to look at how this binding is built, for example in its bind or inflate factory. I also need to confirm that the code using `birthdayItem` expects this row and not some other view.